The Kotlin waiting-list adapter cannot set the medal badge on its ComposeView, because Kotlin code built without the Compose compiler cannot pass a composable lambda to setContent. Kotlin callers need a way to hand a prebuilt content lambda to a ComposeView, so the badge still renders.

CommonUtils already wraps ComposableLambdaKt.composableLambdaInstance as composableLambda, returning a raw Function2. That gives Kotlin a content lambda, but ComposeView.setContent expects a composable function type. Kotlin code compiled without the Compose compiler cannot make that call with a plain Function2, so WaitingListAdapter's current setContent { UserMedalContent(item) } has nothing usable behind it. The fix I prefer is a small static Java helper next to composableLambda that takes the ComposeView and the raw Function2 and calls view.setContent. Java accepts the raw type with an unchecked warning, which I suppress. The adapter then builds the lambda through composableLambda with MedalBadgeLambda(item, null) and passes it in. Writing a hand-made Compose wrapper class in Kotlin would be heavier than this.

The adapter's other call sites also move to explicit forms: CharmLevelManager.INSTANCE, BadgeStyles.bindBadgeText, and RoomModel.companion.isAllMuted(). isAllMuted now reads OkeLiveImpl.showVehicle, and OkeLiveImpl drops allMuted. A test should check that the badge composes on the view.